Binding classes across the app still load their placeholder and state drawables through a project-local ResourceHelper.getDrawable. Several packages each import their own copy. Drawable lookup should go through the standard AndroidX support API instead, so these bindings stop depending on the custom helper.

In EditLocationBinding, the executeBindings path picks between R.drawable.ic_search_location_enabled and R.drawable.ic_search_location_disabled based on safeUnbox. It fetches the chosen drawable through ResourceHelper.getDrawable using the searchInput context. The same helper appears under several package names (resources, app.resources, app.util, app.databinding.resources) in sibling bindings. Each call only needs a context and a resource id, so ContextCompat.getDrawable is a direct swap. It is probably what the helper wraps anyway, but I still need to check that the helper adds no theming or caching before I drop it.

I keep the call shape and the surrounding dirty-flag logic unchanged. I only replace the import and the two call sites here. I make the same swap in the other bindings that use the helper: location search, avatars, color chips, item cards and search results. Any remaining ResourceHelper usages still need a search. A test should confirm that toggling searchEnabled still sets the enabled and disabled icons on searchInput.